Running /ic from the server console makes the inventory cleaner plugin fail, because its command handler assumes the sender is always a player. A console /ic should be refused cleanly, with the normal usage reply, and player behaviour should stay exactly as it is today.

`onCommand` in NeosInventoryCleaner casts `sender` straight to `Player` before it checks anything. When the console sends the command, that cast throws instead of giving a controlled reply. The fix is a guard at the top of the handler: if the sender is not a `Player`, return false. Returning false rather than sending a custom message lets the server fall back to its normal usage output for `ic`, so I don't have to invent new message text. Player paths, including the "Too many arguments!" branch, are untouched. The same handler exists in two copies of the class and both need the guard. Adding that line shifts the code below it by one, and the `loadConfig` comment that cites line numbers changes from 55 and 61 to 58 and 64.

For the test, I append `console /ic` to the existing `icClearsOwnInventory` script. I expect a `/ic` line, probably the usage reply, right after Steve's `[Steve] /ic`, and the run should still end with the "is now disabled!" line. That pins down that a console sender gets the usage fallback and no exception. I also make the `run` helper return the captured output without replacing the line separator. The expected strings use "\n", so I still need to check that the harness emits "\n" on every platform.